The notification listener service is hard to read because many local names and parameters don't say what they hold. The channel id parameter is misspelled "chanel". A variable called "icon" holds a layout resource id. There are one-letter and abbreviated names such as "d", "keyPutPack" and "openfirstNoti", and an intent is named after a "group" it does not open. Please give these clear names that match their contents, and do the same in the other classes with similar leftovers. Behaviour must stay exactly the same: same notifications, channels, layouts and exclusion handling.

Right now `getAppIcon` fetches the application icon into a local named `d` and returns it. The exclusion check in the posted-notification path walks the list stored under "com.dallavan.KEY_PUT_LIST_PACKAGE" with a loop variable called `keyPutPack`. It sets `isFound` and breaks when the posting package matches an entry. `showNotification(String name, String chanel)` creates a channel on Android O and later and builds a `RemoteViews` from a local `int icon` that is set to `R.layout.notify_super_app_locker`. It then builds the summary with an intent `openActivityGroup` and a pending intent `openfirstNoti`.

None of this is wrong at runtime, but several names point the wrong way. `icon` is the worst case. It holds a layout id, and the same method also calls `setSmallIcon` with a drawable, so a reader can easily think the variable feeds the small icon. `chanel` is a misspelling of the channel id that is passed to both `NotificationChannel` and `NotificationCompat.Builder`. `openActivityGroup` opens `NotifierOrganizerActivity`, not a group, and `openfirstNoti` says nothing about what it opens.

The plan is rename-only. `d` becomes `icon`, which is now free because the layout local gets a new name. `keyPutPack` becomes `excludedPackage`, naming the entry by how this loop uses it, which is a comparison with `sbn.getPackageName()`. `chanel` becomes `channelId`, the layout local becomes `layoutId`, and the intent pair becomes `openOrganizer` and `openOrganizerIntent`. I could also inline `R.layout.notify_super_app_locker` straight into the `RemoteViews` constructor and drop the local. I'd rather keep a named local so the change stays a plain rename and the structure of the method doesn't move. The adapter stores and matches labels in this same preference list, so whether the entries line up with package names still needs its own look. This cleanup does not address that.

`showNotification` is public, but Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The fields `notificationManager` and `notificationBuilder` keep their names, so nothing that reads them elsewhere changes. I have to keep the O-and-later guard, the `IMPORTANCE_DEFAULT` and vibration settings, the NEW_TASK | CLEAR_TASK flags and `FLAG_UPDATE_CURRENT` with request code 0 exactly as they are. The rename must not slip into string literals such as the preference key.

The same kind of cleanup goes into the sibling classes. In `Alarm`, `savedtime`, `messenger`, `cls`, `mn` and `mBuilder` become `savedTime`, `message`, `activityClass`, `notificationManager` and `builder`. In `NotifierAppAdapter`, `mItemView`, `list_put`, `string` and `list` become `itemView`, `excludedLabels`, `excludedLabel` and `excluded`. `MainActivity` gets `lockMode` and `activityClass`, `SettingsFragment` gets `notifyToolOn`, and `SecurityRisksActivity` gets the field `topBackground`. Each renamed field needs every use updated, including any in lines I'm not editing directly, and the compiler will catch misses.

Since behaviour must not change, the build compiling cleanly is the main check. If tests exist, they should pin down what the code produces, not what it is called. A package in the stored list should still leave its notification untouched, and a package not in it should still go through the organizer path. The summary should still use the given channel id and the `notify_super_app_locker` layout, and tapping it should still open `NotifierOrganizerActivity` on a fresh task. For `Alarm`, a saved time older than the sixty-hour threshold should still post the reminder.